When the remote-screens service cannot be reached, the screen chooser on the watch page does not handle it well. The user should see a toast with the error_loading_screens message. The list should still show its fixed rows: "This phone", any saved screen such as "Living room", and "Add a screen". That way a lost connection does not leave the chooser empty or broken.

RemoteScreenTest already covers the happy path. A screen paired by its code plays the video, and the overlay pauses it. It does not cover what the chooser does once the screens service goes away. The wanted behaviour is a toast with R.string.error_loading_screens, with the local rows still listed next to it. I probably need to change the chooser's loading code so that a failed fetch shows the toast and still builds the list from what is known locally, not clearing it or leaving it blank. That code still needs a look.

To test this, I extend the existing scenario instead of writing a new one, because the paired "Living room" screen exists only after the earlier steps. I keep the server's base URL in a variable, call server.stop(), and point ServerConfig.PROPERTY at the same base. That way the app goes to a dead address rather than falling back to some default. Then I reopen the chooser and assert two things. The latest toast is the error_loading_screens text. Start.texts(screens) is exactly "  * This phone\n  * Living room\n  * Add a screen\n", which also pins the order and shows that the saved screen survives.